In the details search fragment, the two places that start the background fetch for recipe details wrap the single URL in an explicit one-element String array. It is noisy and stands out from ordinary varargs style. The calls should pass the URL directly, with behaviour unchanged.

Both call sites build the same searchdetails URL from ids and lang, store obj in task, and then call obj.execute(new String[]{urls}). One is in the initial load path. The other is inside a dialog's click handler, and it dismisses conprob right after the call. execute on an AsyncTask-style class probably takes String varargs, which Java already packs into an array. So handing it the bare urls string gives doInBackground the same one-element array as before. The explicit array is only clutter, and the two copies should stay in step, so I will change both together.

Nothing else needs to change: the URL building, the task assignment and the dismiss call stay as they are. I still want to confirm that obj's declared parameter type is really String so the varargs call resolves the same way. Any test should pin down that the task receives exactly one parameter equal to the built URL.